The horizontal scroll view never tells its listener when scrolling stops after the user drags it with a finger. The scroll-stop callback should fire reliably once the view comes to rest after a touch drag or fling, so screens depending on it update.

The class already has the pieces for stop detection: a registered OnScrollStopListener, a lastScrollX field, a scrollStopChecker runnable and a delay. But nothing starts that polling when the user touches the view, so after a finger drag the checker never runs and the listener is never told. Probably the checker compares the current scroll position against lastScrollX and either reposts itself or reports the stop; I still need to confirm that it reposts while the position keeps changing.

I'll override onTouchEvent. When the action is ACTION_UP, I record getScrollX() into lastScrollX and post scrollStopChecker after delay. I then always return super.onTouchEvent so the normal scrolling and fling behaviour is unchanged. Starting on lift, not on every move event, avoids queuing many runnables. A fling after the lift keeps moving the view, so the checker should keep polling until it settles. A test should check that one drag-and-release, and one fling, each end with a single stop callback at the final position.